The program screen misbehaves in three ways. It opens on the wrong day tab: today's day number is matched loosely against the session dates, so the 5th can land on a tab for the 15th or 25th, or even a date in another month. It crashes when a data update arrives after the screen was created with no session dates. It also crashes when returning from a session detail without a result, such as after pressing back. I want it to open on today's tab only when today is actually a session date, and to survive both situations.

In onCreate, currentDate is just Calendar's DAY_OF_MONTH turned into text, for example "5". The loop uses contains and stops at the first hit, so "5" matches any label that holds a 5: the 15th, the 25th, a year digit, or a month digit. The isCurrentMonth guard limits the search to months that have sessions, but it does not fix the day. The session dates are "yyyy.MM.dd" strings such as "2017.10.04". So I build today in that same form with String.format and Locale.US. The fixed locale keeps the digits Western whatever the device language is. Then I compare with equals instead of contains. I keep the month guard rather than rewrite the loop, because with an exact match it is now only a shortcut.

onUpdateUIEvent calls pagerAdapter.setDates whenever the new list has dates. Probably onCreate builds the adapter only when dates exist at that point. In that case a later sync that brings the first dates hits a null adapter. I add a null check and note that the pager stays empty in that case. Building the pager late would be a larger change than this fix needs.

onActivityResult reads position and favorite from data before it checks requestCode and resultCode. A cancelled detail screen can return a null Intent, so it crashes. I read the extras only inside the requestCode 12 and RESULT_OK branch, with -1 still as the default. SearchResultActivity has the same pattern, so I fix it the same way there.

Tests should check several things. Returning a cancelled result with no data does not crash. Tabs still appear for dates like "2017.10.04". Ideally, when the clock is on a session date, the matching tab is selected and a day that only shares a digit is not. The month check depends on MonthUtils.getMonthNumber. Its fallback for unreadable input subtracted 1 from the zero-based month. It should return the current month as 1 to 12, and I correct that too.